The band slider listeners for knee width, ratio, attack and threshold all do the same thing: round the slider step, show it, and push it to the bound service for the bands in the current group. But they name their locals differently from the other listeners, calling the rounded number "value" and the bound service handle "binder". That makes the files harder to compare and to keep in step. I want the knee width listener, like its siblings, to use one consistent naming for these locals. Its behaviour must not change in any way.

Today the knee width listener acts only when `fromUser` is true. It turns the slider step into a float rounded to one decimal, where step 45 gives 4.5. It writes that float into `kneeWidthValue` with one-decimal English formatting. Then, holding the view model's lock, it reads `serviceBinder` and, if that is not null, calls `setMbcKneeWidth` for bands 0–1, 2–3 or 4–7 depending on `bandGroup`. The rounded number is called `value` and the `DpService.LocalBinder` is called `binder`. Both names are vague. `binder` hides that we mostly use it to reach `service`, and `value` says nothing about the rounding just done.

I'm renaming them to `round` and `localService`, and doing the same in the ratio, attack and threshold listeners, so all four read alike. I'm deliberately not pulling the shared rounding-and-dispatch logic into a helper. The four listeners differ only in their formula, their text view and their setter, so a helper would be tempting, but it would change structure rather than names. I'm keeping this change purely cosmetic.

Nothing semantic should move. The formula, the `Locale.ENGLISH` formatting, the null checks, the `synchronized (viewModel)` block and the band index ranges all stay as they are. The risk is a missed occurrence: leaving one `value` behind would fail to compile, which is easy to catch. Any remaining listeners among the further files probably need the same pass. A test that drives the listener with `fromUser` true should still see the same `setMbcKneeWidth` calls with 4.5 for step 45 across each band group, and none when the binder is null.